The resource store and its loaders use a loose `Entry` type for state. `update` has to unwrap a `CacheLoadedState` before it can use it, the initial value is a helper object, and the version filter reads `updateLogs`. The store's state, the value passed to `update`, and the returned flow should all use the typed cache load state throughout, so callers stop converting between representations.

Right now `ResourceStore.state` is a `MutableStateFlow<Entry>` seeded with a `LazySerializerHelper()`. `update` takes an `app.resource.Entry` and converts it with `toEntry()` when it happens to be a `CacheLoadedState`. The flow it returns emits states whose `updateLogs` equals the value read after the Loading update. Two representations mixed together means every caller and loader has to know which one it holds. The copy helpers in `app.state` already work on `CacheLoadState<T>` and carry `isCached` and `version`, so the store can follow them.

I'll type `state` as `MutableStateFlow<CacheLoadState<Any?>>`, start it at `EmptyResource()`, and take and return `CacheLoadState<Any?>` from `update`. The conversion goes away, so the initial value is used as given. The version filter moves from `updateLogs` to `version`, read after the Loading update as before. `deferLoad` still reads `keepAlive && state.value.isCached` before the state is replaced, and cancelling the previous `loadJob` stays.

The same switch has to happen in the loaders. `ResourceEmitter` and `ResourceProgressLoader` take `CacheLoadState` and emit `copyValue` and `copyLoaded`, so version and cached flag carry over. `ResourceStateLoader` calls the load block directly and uses `copyLoading`. Other `Entry` users need a check. A test should pin down three things: the returned flow emits only states of its own version, a second `update` cancels the earlier load, and a loaded emission keeps the version it started with.